The department list adapter in the organization screen no longer builds. The Realm lookup helpers it uses for departments, department members and members have been replaced. The organization activity's back-stack and item-click methods have been renamed. The navigation, section-title and empty-list row layouts now come from shared bindings with different variable names. The adapter needs to work against the current APIs and keep its behaviour:

- the same lookups, including the refresh-and-retry when a row isn't visible yet
- the same popping when a page empties
- the same breadcrumb row
- the same click handling

Users should see no difference.

Today the adapter reads everything through `KoDepartment.fetchById`, `KoDepartmentMember.fetchById` and `KoMember.fetchById`. When a page is left with nothing to show, it calls `activity.popBackStack(currentDepartmentId)`. A department row click goes to `activity.onDepartmentItemClick`. The navigation, no-member and section-title rows bind through `ItemNavigationBinding`, `ItemNoMemberBinding` and `ItemSectionTitleBinding`, using `recyclerNavigation`, `navAdapter`, `tips` and `title`. Those helpers, activity methods and generated bindings have moved or been renamed elsewhere in the project, so this file fails to compile. `OrganizationActivity` also now needs an explicit import from the organization package.

For data access I am swapping each lookup one-for-one. Departments go through the department mapper's `findById`, department members through the department-member store's `findById`, and members through the member sync's `findMember`. The surrounding logic stays as it is. In each add/update path, a null result still triggers `realm.refresh()`, a `Timber` log and a second lookup, and the event is dropped if the second lookup is still null. `updateDepartmentMember` still replaces the row with the member fetched by `uid`, not with the department member itself. `bindDepartmentMemberView` still leaves the row unbound when the member is missing or invalid. Every place that popped the page now calls the activity's pop-to-department method with `currentDepartmentId`: the empty-data check, deleting the current department, and the `data.size == 1` checks. The department click calls the activity's navigate method with the same three arguments.

For the bindings, I am aliasing the new generated classes to the old names in the imports rather than renaming every call site. The navigation row maps to the shared navigation binding, the empty-list row to the title binding, and the section title to the subtitle binding. That keeps the rest of the file readable and the change small. The empty tips string goes through `setTitle` and section titles through `setSubtitle`.

The navigation row needs more care than a rename. The old layout exposed a `navAdapter` variable that carried the adapter to the RecyclerView. The shared binding exposes the RecyclerView as `mRecycler` and has no such variable, so I set `mRecycler.adapter` directly. That code runs inside `apply` on the binding, so a bare `navigationAdapter` could resolve against the binding's members rather than the adapter's lateinit field. I qualify both the assignment and the read with `this@DepartmentRecyclerAdapter`. The horizontal orientation and `stackFromEnd` setup stay as they are.

Some things I am not touching. `navigationAdapter` is still only assigned in `bindNavigationView`, and `updateNavigation` still depends on that. The companion file that builds the department path already has the same helper swap, and so does the navigation adapter's click and size-change handling. I probably also need to check that no other caller of the old activity methods remains.

A test should pin down several behaviours:
- `addDepartment` and `addDepartmentMember` retry once after a refresh and ignore ids that still resolve to null.
- An update of a department member in view replaces the row with the member looked up by `uid`.
- Deleting the current department, or draining a page to only its header, calls the pop method with `currentDepartmentId`.
- Binding a navigation row leaves `mRecycler` with a horizontal, stack-from-end layout manager whose adapter is the adapter's own `navigationAdapter`.
- A department row click forwards `fromFragment`, the department id and `isFromSearchMode` unchanged.